The activity-retained and singleton components in the app implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager, which are probably not accessible from the app's packages. The components should still satisfy those entry points, through types the app can reach, so they compile and keep working.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly, and SingletonComponentImpl does the same with ActivityRetainedComponentBuilderEntryPoint. Those nested interfaces live in dagger.hilt.android.internal.managers and are probably not visible from other packages. Making the nested interfaces public would mean changing Hilt's own manager. Instead I follow Hilt's usual convention: in the managers package, add a public HiltWrapper_ interface for each nested entry point that extends it. The components implement the wrapper.

Because each wrapper extends the original, the manager's casts to the nested entry point still succeed on the component instance. The component's methods stay the same. Only the import and the implements clause change in each component. I still need to check whether other components reference these nested interfaces. A test should check that both components compile and are instances of the original nested entry-point types, and that the activity-retained lifecycle and builder lookups still resolve.